This recommend-fragment binding, used for icons, does not build against the standard data-binding library. Its constructor takes a component of an unclear type, `oi0`, from the `unnamed` package. Its static `bind` and `inflate` factories call short helpers on `ViewDataBinding` named `i` and `m`, and it calls the superclass with arguments in an order the library does not accept.

The goal is for this binding, and the sibling recommend bindings, to compile and link against the public `ViewDataBinding` API. Every public factory and its layout id must keep working exactly as before.

Today the binding depends on things outside the real data-binding library. The protected constructor takes an `oi0` as its component and passes `(view, 5, dataBindingComponent)` to the superclass. `bind` goes through `ViewDataBinding.i(view, id, obj)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, id, obj)`. Those names and that argument order only fit the unclear helper type and method names, so the class cannot build against the library's `ViewDataBinding`. The library's constructor takes the component as a plain `Object` first, then the root view, then the local field count. Its static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`.

I'm retyping the component parameter to `Object` rather than swapping `oi0` for some other named component type. The factories already receive the component as `@Nullable Object obj`, so `Object` needs no cast at the call sites. The font, theme-recommend-tab and wallpaper-recommend-tab bindings make the same move, including the ones that currently use a `BindingComponent` type. Keeping the type generic means no binding needs the `unnamed` import, and both `oi0` and `BindingComponent` disappear from these files.

The risk is in the argument order, because several of these parameters don't catch mistakes at compile time. The layout id moves from fourth to second in `inflateInternal`. The component moves to first in `bind`. The `null`/`false` pair in the two-argument `inflate` must stay in the parent/attach slots. The layout id 2131558741 has to stay identical across `bind` and both `inflate` overloads, as the existing comment says. The field count 5 must be carried over unchanged, not confused with the 0 that view-only bindings pass. The unusual order of the five view and binding parameters (link layout second, no-network binding last) stays as it is, since callers depend on it.

Anything else that constructs this class also needs updating. The concrete subclass that implements `setVm` probably passes an `oi0` to this constructor and needs a look, as do the sibling bindings and their implementations elsewhere in the project. A test should inflate this binding through each factory, both with and without a parent, and bind it from an existing root view. It should then check that the nested bottom-floating, loading and no-network bindings and the link and refresh layouts are non-null and correctly assigned. A build against the stock library is the main guard against signature regressions.